The click listeners build their strings through a `util.Strings` helper instead of the standard `StringBuilder`. That adds a dependency and an indirection for no clear benefit. Every listener should construct these strings directly with the JDK class, and behaviour should stay the same.

In RateAppClickListener, the browser fallback in the `ActivityNotFoundException` branch builds the Play Store URL with `Strings.builder(...)`. It then chains `.append(activity.getPackageName()).toString()`. That chain only works if `Strings.builder` returns something with `append` and `toString`, so it is probably a thin wrapper that returns a `StringBuilder`. I'd still confirm that it really is one and does nothing extra, such as trimming, caching or pooling. If that holds, calling `new StringBuilder` with the same literal gives the same string, and the `util.Strings` import can go.

The same pattern runs through the share, download, save and theme listeners. Many of them pass a builder into `FileNameUtils.buildFileName`, so its parameter type needs a look to make sure it accepts a plain `StringBuilder`. Once nothing references `util.Strings`, it may be removable, but I'd search the project first.

A test could pin down that the fallback intent carries the exact store URL with the package name appended. It could also check that `buildFileName` output keeps the "img" prefix and the extension.